The TOTP generator in app.keys is hard to read and maintain. Its null checks, the range check before copying part of the hash, and the byte-array concatenation all go through helpers with unclear names. It also still depends on the old location of the account model. The rest of app.keys, including the key-insert transactions, is moving to the standard Kotlin and Room names and to the relocated account type, and this class should match.

Generated codes and null-check behaviour must stay exactly as they are. `getSecret` should decrypt the stored secret the same way code generation does.

Right now `TotpGenerator` keeps an `AccountData` from the `keydata` package. It validates arguments and platform return values through `w3.a_2.i` and `w3.a_2.h`, bounds-checks the slice it takes from the HMAC output with `w3.a_2.l`, and joins the four-byte zero padding to that slice with `oa.i_2.B`. From how they are used, these are the Kotlin runtime's parameter check, expression-value check, the `copyOfRange` index check and array `plus`. Nothing in those names says so, though. Anyone reviewing the truncation step has to trust that the helpers are what they seem. The sibling classes `InsertKeyTransaction` and `InsertKeysTransaction` now use `Intrinsics`, `SuspendLambda` and `RoomDatabase`, and `InsertKeyTransaction` uses the relocated `app.accounts.AccountData`, so this file is the one left out of step.

The plan is to swap each helper for its named equivalent and keep the argument strings as they are. That means `Intrinsics.checkNotNullParameter` for `key`, `keystoreRepository` and `alg`, and `Intrinsics.checkNotNullExpressionValue` for the "array(...)", "getInstance(...)", "doFinal(...)" and "copyOfRange(...)" checks. The range check becomes `ArraysKt.copyOfRangeToIndexCheck(end, hash.length)` and the concatenation becomes `ArraysKt.plus(padding, part)`. I also considered dropping the checks entirely, or doing the concatenation with a manual `System.arraycopy`. Both would quietly change the failure behaviour: which exception is thrown when a value is null, or when `offset + 4` runs past the hash. A straight rename keeps those paths identical, and that matters because they sit inside the code-generation path.

The account type comes from `app.accounts` now. `getSecret` currently calls `key.getSecret(...)`, while the generation path in the same class calls `key.decryptSecret(...)` on the same keystore key. I'll make `getSecret` use `decryptSecret` as well, so both paths share one decryption method on the relocated type. I still need to check that `app.accounts.AccountData` exposes `decryptSecret`, `alg` and `numDigits` with the same meaning as before. I also need to find any other callers that still import `keydata.AccountData` or rely on the old `getSecret` method, and update them to match.

The edge cases to watch are in truncation. `offset` is the low nibble of the last hash byte, so `end` can be as high as `offset + 4` with `offset` at most 15. The index check has to keep rejecting an `end` beyond `hash.length` exactly as it does now. The 8-byte value built from padding plus part must keep its order, since the code reads `value[0..7]` big-endian and masks the sign bit. A null result from `decryptSecret` must still skip generation, and a `Mac` failure must still end with a null code. Unknown algorithms should still fall back to SHA1.

Tests should pin generated codes against known TOTP vectors for fixed times, for each supported algorithm and digit count, so that the renamed helpers provably produce the same output. Another test should check that `getSecret` returns the same plaintext the generator uses. The null checks should still throw for a missing `key`, and a decrypt that returns null should still yield no code.